The delivery update in DeliveryImpl is not atomic. It runs a chain of updates against stock receipts, sale order items, the delivery and the sale order, and commits in the finally block whether or not the chain finished. A failure partway through can leave stock and order quantities half-applied. Each prepared statement is also replaced without being closed. Separately, in the earlier query method a failing commit skips closing the result set, statement and connection. I want the delivery updates to succeed or fail as one unit. Pooled connections should be handed back in the state they arrived in, and a commit error should no longer leak resources.

There are two problems in this class, and both come from committing inside finally. In the query method near the top, the finally block calls conn.commit() first and rethrows anything it raises straight away. The closes of rs, ps and the connection come after that call. So a commit failure jumps out of finally and leaves all of them open. The existing comment says as much.

The larger problem is the delivery update method. It gets a connection from the jdbc/application DataSource and never touches auto-commit, so it runs in whatever mode the pool supplies. It then executes a long sequence of updates, roughly eight of them. They reduce STOCK_RECIEPT by booking, adjust DELIVER_QUANTITY and INSTOCK_QUANTITY on SALE_ORDER_ITEM, update rows by DELIVERY_ID, change sale order status where SALE_ORDER_NO matches and STATUS is 'O', and finish with a warehouse-keyed update. The only commit sits in finally, so it runs even after the catch has rethrown. If the connection is in auto-commit mode, every statement is already durable on its own. If it is not, the commit in finally persists whatever ran before the failure. Either way a mid-sequence error leaves stock and order quantities out of step. Also, each step sets ps = null and prepares a new statement without closing the old one, so only the last statement is ever closed.

For the update method, I'll record the connection's auto-commit value right after getConnection and then switch auto-commit off. A single conn.commit() goes at the end of the try, after the last executeUpdate. The catch calls conn.rollback() before printing and rethrowing. In finally, the commit becomes conn.setAutoCommit(autoCommit), which restores the saved value. That matters because the connection goes back to a pool and the next borrower shouldn't inherit a changed mode. I'll initialise autoCommit to true so the restore has a sensible value even if getAutoCommit is never reached. Because the rollback sits behind a null check on conn, a failure in the JNDI lookup or in getConnection skips it. The finally guards its restore on conn!=null too. Before each ps = null reassignment I'll close the previous statement if there is one, including inside the branch that builds sql7. The existing finally handling of ps still closes the final statement.

For the query method, I'd rather not move the commit below the closes. Committing before releasing statements is the established order here, and reordering changes more than needed. Instead I'll catch the commit exception into a local, let rs, ps and the connection close as before, and rethrow the saved exception at the very end of finally. The caller still sees the commit failure, and the resources no longer depend on whether it succeeded. A close that throws still propagates from finally and skips the later closes. I'll update the comment so it states that accurately and doesn't hide it.

No other file needs changing. The method signatures and thrown types stay the same, since both methods already throw Exception.

A test should force one of the middle updates in the delivery method to fail, for example with a bad SALE_ORDER_NO or a constraint violation. It should then assert that none of the earlier STOCK_RECIEPT or SALE_ORDER_ITEM changes persisted and that the exception still reaches the caller. Another test should check that a connection handed out with auto-commit on gets it back on after both success and failure, and that a successful run commits all updates together. For the query method, a connection whose commit throws should still see its result set, statement and connection closed, and the commit exception should surface.